When the Baidu native ad callback delivers a null or empty response list, the listener hears nothing: neither ready nor failed. Callers then wait forever or never move on to another source. An empty result should be reported to the listener as a "no ad" failure.

Right now `NativeBaiduAdListener.a` handles only the non-empty case. It parses the responses through `NativeAdDsp.parseFromBaidu` and calls `onNativeReady` when `dsp.listener` is set. A null or empty list just falls through, and the existing comment says so. Any code waiting on the listener to move forward stays stuck. I'll add an else branch. When the listener is present, it builds a `DspFailInto`, sets `fail_reson` to "NO AD", and calls `onAdFailed`. That keeps the same null check on `dsp.listener` that the ready path uses. I also need to update the comment so it reflects the new behaviour.

Reusing `onAdFailed` is better than inventing a new empty-result callback, because consumers probably already treat that callback as the cue to stop waiting or fall back. I should still check how listeners react to it and whether other Baidu failure callbacks set `fail_reson` the same way. A test should pin down that null and empty lists each trigger exactly one `onAdFailed` with "NO AD" and no `onNativeReady`. It should also cover a null listener, where nothing should throw, and confirm that a non-empty list still reaches `onNativeReady`.